The robot-screen consumable test waits for any tip to appear in the robot screen's toast area and then taps the first one, assuming that it is the main-brush wear tip. When another tip appears first, or tips arrive in a different order, the test opens the wrong screen and fails for no real reason. The test should find and tap the worn-main-brush tip itself, so that it passes whatever other tips are shown.

Right now the test settles until `layout_toast` has at least one child and then clicks `getChildAt(0)`. The test after that expects an `RM60ARobotConsumableActivity` whose title names the main brush. The position of a tip says nothing about what kind of tip it is. If the robot reports another error, or several tips are added and the main-brush one is not first, the click goes elsewhere and `next(...)` or the title check fails. The test is order-dependent, which makes it flaky.

I'll pick the tip by what it represents. Each child appears to be inflated through data binding as `ItemRobotErrorBinding`, so `DataBindingUtil.getBinding` on a child should return it, and its `getItemRobotError().errorCode` tells me the tip type. I'll add a small helper that walks the children and returns the one whose code is 9993, the worn main brush, or null. Children without a binding are skipped. The test will settle until that helper is non-null and then click its result. This is better than waiting for a particular child count, because the count still says nothing about order. The rest of the test stays the same: the title check, the reset click and `MainBrushTime` going to 0.